AppOpenAdManager, and the ad code around it, is hard to read and maintain. It refers to helpers and SDK types by opaque short names such as R2.c_2.f, r6_2, H1.f_2 and H1.g_2, so a reader cannot tell what the null check, the cached ad or the request objects are. These should use descriptive names, and the ad loading behaviour must stay exactly as it is.

Today loadAd null-checks the activity through R2.c_2.f(activity, "context"). It only loads when nothing is in flight and either no ad is cached or the cached one is at least 14400000 ms old, which is four hours. It then builds a request from H1.f_2 and H1.g_2 and passes the ad unit id string resource to the load call. The cached ad field is typed r6_2. None of those names say what they are. So I'm moving to the readable names used elsewhere: Checks.checkNotNullParameter for the parameter check, AppOpenAd for the field type, and ads.AdRequestBuilder and ads.AdRequest for the request. That lines this class up with the matching renames in BannerAdLoader, SplashExitAnimator, AnimatorEndListener and CameraTranslateActivity.

This is a pure rename. The freshness condition, the isLoading flag, the resource id and the callback wiring all stay as they are. The t2.y_2.l check just below keeps its name for now, so that can wait. I still need to confirm that AdRequest's constructor accepts the builder and that AppOpenAdLoadCallback assigns an AppOpenAd. A test should check that a fresh ad suppresses reloading and that a four-hour-old one triggers it.